The Robolectric tests repeat the same "count a country's radar frames in the app's files" stream expression in several places. Starting the stub radar server also lives in the launcher shadow and goes through a system property. Tests should share one readable way to count frames and one place that owns the server, so assertions stay consistent and test helpers stay where they belong.

Right now the settings screen test counts cached frames inline with Arrays.stream(app.fileList()) filtered on names starting with "img_CZ_". PrefetchTest has its own private frames(country) doing the same thing. Both tests extend RadarServerTestBase, so the counter belongs there as a protected frames(String country), and this test's assertion becomes assertEquals(1, frames("CZ")) with the same meaning: nothing played, one frame present. Once that is in place, the java.util.Arrays import is no longer needed here or in PrefetchTest.

I am also moving the radar server's start and stop out of HomeScreen and into the base class. That way the shadow only models the launcher and the content provider, and serverAddress comes straight from the process output instead of a "radar.server" system property. Other users of that property probably need a look. The tests should still check the same counts, so any frame-count differences would point to the helper.